Two Robolectric test classes, PhonePairingTest and HiCarProjectionTest, each keep their own private copy of the same polling helper. That helper runs the main looper and sleeps until a condition holds, gives up after ten seconds, then asserts the condition. Having two copies means any change to how the tests wait for the app's background threads has to be made twice, and the copies can drift apart. There should be one shared way for tests to wait on a condition while the main looper keeps running, next to the rest of the head-unit test scaffolding. Both tests should behave as they do today.

Right now PhonePairingTest has a private static waitFor(BooleanSupplier). It sets a deadline 10_000 ms ahead. Each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, stopping when the condition holds or the deadline passes. At the end it calls assertTrue on the condition. HiCarProjectionTest carries a private helper of its own with the same name, and both tests call waitFor throughout: during setup, after authentication, and around projection state changes. The code gives no reason for keeping two copies.

AppHost is already the class that plays the head unit around the app, and it already has a static idle(). A shared waiting helper fits there. I'll add a public static waitFor(BooleanSupplier) to AppHost with the same shape as the current one: 10-second budget, 10 ms sleeps, and a final assertTrue so that a timeout fails the test. The only difference is that each pass calls AppHost's own idle() rather than reaching for the shadow looper directly. I am assuming idle() runs the main looper, since the pairing test currently does that inline. That assumption still needs a look to confirm the behaviour matches.

I could instead put the helper in a small base class that both tests extend. But the tests already lean on AppHost for the dmsdp fake, the service and the screen, so a static method there keeps the call sites plain as AppHost.waitFor(...) and avoids adding inheritance.

In PhonePairingTest I'll switch every call to AppHost.waitFor and delete the private method. That leaves the shadowOf static import, android.os.Looper and BooleanSupplier unused, so those imports go. assertTrue is still used elsewhere in the test, so that import stays. drain(Handler) has nothing to do with this and stays as it is. HiCarProjectionTest gets the same treatment: its calls switch over, its private helper goes, and its Looper and BooleanSupplier imports go. It still calls shadowOf on the surface view, so that import has to stay there. AppHost needs new imports for assertTrue and BooleanSupplier.

A few edge cases to keep in mind. The condition is evaluated once more after the loop ends, so a condition that turns true right at the deadline still passes, which is the same as today. Conditions with side effects, such as deliver(host) in the projection test, run on every pass and then once more in the final assert. That matches the current helper, so I am not changing the semantics. Because the method is static and holds no state, sharing it across tests adds no coupling between them.

No new test is needed, because this is a refactor of test support code. What has to hold is that both suites keep passing with unchanged timing: setUp reaches a non-null HiCarAdapter.mCarListener, the session key shows up in dmsdp.sessionKeys, the management channel replies on channel 17, and the projection test runs through its connect, surface and disconnect states. If a condition never becomes true, the test should still fail with an assertion after roughly ten seconds and not hang.